The lazy view suppliers reach VipMilestoneNoticeDialog's views only through static finder helpers on the dialog class, for example the star-top fade view. The wanted outcome is that each supplier finds these views by id directly on the dialog, the same way it finds views on every other target. The dialog should then no longer need to expose these finder helpers.

Right now kind 7 in CallbackViewLookup casts target to VipMilestoneNoticeDialog and calls the static VipMilestoneNoticeDialog.findStarTopFade. Every other branch shown in the same when block calls findViewById with an R.id on the cast target, except kind 8, which searches from the card's contentRootView. ViewSupplier, ViewLookup3, ActivityViewFinder and IncompatibleUpdateTask use matching helpers for the title, envelope, star-top wrap and flash views. The helpers only add indirection, and they tie each supplier to extra API on the dialog. I could keep them and make them public, but the direct lookup matches the surrounding branches and lets the dialog drop them.

For kind 7 I'll call findViewById<View>(R.id.vip_milestone_star_fade) on the cast dialog. The result type stays View. I still need to check that this id exists in the dialog's layout. If it doesn't, findViewById returns null rather than the view the helper gave. I'll make the same edit at each other call site, then remove the helpers if nothing else uses them. A test should check that kind 7 returns the star fade view from an inflated dialog.